When the app starts without a network, it should still load the saved user profile and the cached home threads. The network helper now passes network faults on without declaring them, so the startup task's separate catches for each checked network exception no longer fit. Offline startup must keep falling back to the stored data. Any other error should surface as it does now.

The startup task has two try blocks. The first refreshes the user profile and writes it to "userinfo". The second loads the home threads. Each block has four separate catch clauses, for ConnectException, SocketException, UnknownHostException and ConnectTimeoutException, and each clause does the same thing: it reads the cached object back from the object file store. These are all checked IOException types. If HttpHelper stops declaring them, Java will likely reject catch clauses for exceptions the try body cannot throw, yet the exceptions can still arrive at run time. So I catch Exception once and test the type in a small isOffline helper that checks the same four classes. Anything that is not a network fault is rethrown unchanged.

Because e is never reassigned, precise rethrow should keep the method's throws clause as it is. I still need to confirm that it compiles. I prefer this to a multi-catch, which hits the same undeclared-exception problem. In the second block, an offline fault still ends with the cached home threads and TaskResult.failed, and success still returns early. If nothing is cached, readObject probably returns null, as it does today. A test should throw UnknownHostException from the network call without declaring it and check that the cached user and threads are loaded. It should also check that a non-network exception such as IllegalStateException propagates.